Today a buyer can still open a house from 我的收藏 after its poster has taken it off the shelf, press 确认下单, and place the order. Confirming an order for an off-shelf house should be refused with "该物品已下架", no order recorded, and the buyer's coins left untouched.

The confirm step on the order screen currently checks whether the house has already sold, which is where "该物品已售出" comes from, but probably not whether it is still on the shelf. I am adding a shelf check there. It will read the house's shelves field and refuse with "该物品已下架" unless the value is "1". I am not treating a missing field as on-shelf. A lenient default would let a stale or incomplete record slip through, which is the very case I am closing.

That choice affects the order screen's own test fixture. Its stubbed house (id 5, uid 9, finish "1") has no shelves value, so under the stricter check its existing order tests would be refused. I am marking that fixture "shelves":"1" so it describes an on-shelf house. A new details-screen test then pins the flow: collect, poster unshelves, the buyer taps 购买 from 我的收藏 and then confirms. It should get the 下架 toast, record no houseOrders, and keep the balance at 20枚.